Calendar sync misbehaves in two ways. Events are written without the time zone the calendar provider needs for timed events, so inserts can fail or land at the wrong hour. A plant with no care due in a month can also get bogus or failing events. Sync should add correctly zoned events only for days that are actually due.

The event loop in GoogleCalendarActivity runs from startIdx up to maxDays in steps of step and builds a ContentValues per day with allDay set to 0. For timed events the provider expects an eventTimezone next to dtstart and dtend, and nothing sets one today. I'll put TimeZone.getDefault().getID() there, because the Calendar used to compute dtstart is in the default zone. The other problem is that startIdx is -1 when no day of the month is due. The loop still runs in that case and calls calendar.set(Calendar.DATE, i + 1) with 0, which rolls back into the previous month.

I could skip the flower before the loop starts. A guard of i > -1 in the loop condition is simpler and covers the same case. The sync test should add a plant sprayed 10 days before the month and then not for 100 days, and check that it produces no events. It should also check that each event carries the default zone ID as eventTimezone.